Every signed-in device test in the app, including the return-order flow tests, copies the same login steps: it fetches the login view model from the activity, submits the fixed test credentials, and idles frames until the application reports a session. Each test class also declares its own after-test hook to release Glide. This duplication is noisy, and any change to how tests log in or clean up has to be repeated in every class. I want tests to sign in with a single call, and the Glide cleanup to stop being a per-class concern. The test behaviour must stay exactly the same.

Today each of the two return-order tests starts the same way. It casts `RuntimeEnvironment.getApplication()` to `SolarApplication` and builds and sets up a `MainActivity`. It then calls `ViewModelProvider(main)[LoginViewModel::class.java].onLoginClicked(LoginInputData("test@solar.example", "Test1234!"))` and waits with `idleFramesUntil { app.sessionComponent.hasSession().blockingGet() }`. The same three lines, with the same credentials, appear in CartToOrderTest, ServiceCenterStockTest, OrderHistoryTest and the assistant test. Each of those classes also carries an `@After fun releaseGlide() = releaseGlideTag()`.

The cause is that there is no shared helper for signing in, so every test inlines the login. The Glide release is boilerplate of the same kind. I'll add an extension on the activity in the testing package, `signIn()`, that does exactly what the inlined block does: it submits the fixed credentials through the activity's `LoginViewModel` and idles frames until the session component reports a session. Making it an extension on the activity fits how every call site already has the activity in hand, as `main` or `activity`. It also reuses the activity's own view-model store, so the login view model is the same instance the UI would use. A free function that takes the activity would work too, but it reads worse. A base test class would force an inheritance change on classes that already use a custom runner and companion `@BeforeClass`/`@AfterClass` hooks.

The helper must keep the wait inside it. Callers navigate immediately after signing in, so returning before `hasSession()` is true would make later steps race. It must also idle frames rather than loop idly. Several of these tests pause the `ShadowChoreographer` (`pauseFrames` in `@Before`, or inline in ServiceCenterStockTest), and frames only advance as the clock moves. So the wait should keep using `idleFramesUntil`.

For the Glide cleanup, I'm dropping the per-class `@After` hooks. That is only correct if the release still happens after every test somewhere shared, most likely in `DeviceTestRunner` or the shared testing setup. That part still needs to be wired up, and I'll verify it covers every class that loses its hook. Once these changes are in, several imports become unused in each file and should go: `ViewModelProvider` where it's no longer used, `LoginInputData`, `LoginViewModel`, `SolarApplication`, `RuntimeEnvironment`, `releaseGlideTag` and `org.junit.After`, plus `idleUntil` in CartToOrderTest. Each file then imports `com.solrivex.testing.signIn`.

The existing flows are the test. Both return-order tests, the cart-to-order test, the service-center stock test, order history and the assistant test should behave exactly as before, with the session present before navigation begins. Those suites should also run back to back without Glide state leaking between tests.